This adapter and several other classes run their null checks through a project-local Preconditions helper, while the rest of the Kotlin-facing code relies on the null checks built into the Kotlin runtime. The local helper's method names also vary between classes (checkParameterNotNull next to checkNotNullParameter, checkNotNullValue next to checkNotNullExpressionValue), which makes the checks hard to read and keeps an extra dependency around. I want every null check in these classes to use the standard Kotlin runtime checks with one naming scheme. Null-handling behaviour and the messages passed with each check should stay as they are.

The adapter guards its entry points with the local Preconditions class. setItemClickListener checks the listener. onCreateViewHolder checks the inflater and the parent ViewGroup, then checks the view it inflates from layoutResId. onBindViewHolder casts the holder to BaseHolder and checks it before calling bind. Every call passes a message built by StringDecoder or Base64Decoder; I leave those arguments exactly as they are. The Kotlin runtime already ships the same pair of checks, checkNotNullParameter and checkNotNullExpressionValue, and they take the same arguments. So in this file the fix is mostly swapping the import and the class name at each call site. Keeping a thin local wrapper that forwards to the runtime would leave two spellings in use, and unifying the names is the whole point, so I call the runtime class directly.

The same swap is needed elsewhere. In the item view factory, checkParameterNotNull and checkNotNullValue map to checkNotNullParameter and checkNotNullExpressionValue. The banner provider and the picker fragment already use checkNotNullParameter and checkNotNullExpressionValue, so they need only the class swap, and the picker's stringPlus call also moves to the runtime class. The picker fragment still imports Lambda from the same local package, so I cannot assume that package can go. Whether Preconditions itself can be deleted depends on any remaining callers, and I still need to check that across the project. I also need to confirm the Kotlin stdlib is a runtime dependency of this module, not only a compile-time one.

One edge case: the exception type thrown on null may differ between the local helper and the runtime. I need to check whether any caller catches a specific type. The cast in onBindViewHolder passes null through, so a null holder still hits the check. Tests should pin down three things: setItemClickListener, onCreateViewHolder and onBindViewHolder throw when given null; a normal inflate-and-bind call still creates and binds the holder; and the click listener is still attached when one is set.